The ConfigurationActivity test, which checks that the saved address is used for the weather config request, can hang forever when no request reaches the mock server. It should fail promptly with a clear message, so a broken save path is reported and the suite keeps running.

The test points the address field at a MockWebServer, clicks save, calls WeatherApiManager.syncWeatherDisplay(), and then calls server.takeRequest() with no arguments. That call blocks until a request arrives. If saving does not send the weather request to the entered address, for example because it still uses an old host or the sync never fires, the test just stalls instead of failing. The only useful signal then is a CI timeout, and the test stays blocked and never reaches server.shutdown().

I want takeRequest with a bound, 10 seconds, which returns null on timeout. An assertNotNull with the message "no request reached the entered address" states the failure plainly. After that, the path check against "/api/weather/getConfig" stays as it is. This needs imports for TimeUnit, RecordedRequest and assertNotNull. The test should still pin down both that a request reaches the entered address and which path it uses.